The Retrofit result-adapter code in api.retrofit cannot be built against the project's real dependencies. ResultCallAdapterFactory and its neighbours import Call, CallAdapter and Retrofit from a package named x40, and an Intrinsics helper from gw with single-letter methods (e, d, a). These names are unclear and do not match the Retrofit and Kotlin runtime libraries the app uses. The factory should compile against standard Retrofit and the Kotlin standard library. It must keep adapting Call<ApiResult<T>> return types exactly as it does now, so API calls keep their error mapping.

The factory's get method first checks that type, annotations and retrofit are non-null. It then takes the raw type and returns null unless that raw type equals Call and the return type is a ParameterizedType. Next it takes the first type argument and returns null unless its raw type is ApiResult. If that argument is itself parameterized, it builds a ResultCallAdapter with the inner type, for example User. Otherwise it passes Void.class. The trouble is only in the names. The Retrofit types come from x40, and the null checks and equality come from gw.Intrinsics as e, d and a. From how they are called, e checks a parameter, d checks an expression value and a compares for equality. They probably map to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I will point the imports at retrofit2 and kotlin.jvm.internal and swap each helper for its named counterpart. I will keep the same message strings, so the exception texts stay the same. Writing plain Objects.equals or dropping the checks would also compile. But it would change how null arguments fail, and the rest of the package follows the Kotlin-runtime style, so I keep that style. The null-return path matters: Retrofit then tries the next factory, so I leave the conditions untouched.

The same renaming has to reach ResultCallAdapter and DelegatingCall. DelegatingCall also needs Request from okhttp3. The two exception classes and the availability mappers need it too, and ServiceFieldMapper uses Function1 and Lambda. AuthApi needs its POST annotation and Call type fixed. Other files import Intrinsics, Function1 and CollectionsKt from internal, functions, collections and stdlib.runtime, and those still need a look. Tests should check that get returns null for a non-Call type, for a raw Call and for Call<String>. They should check that Call<ApiResult<User>> yields an adapter whose type is User, and that a bare ApiResult yields Void.